In the email autocomplete dropdown, typing a character after "@" that has no domain entries still leaves the earlier suggestion list in place, while the local part shown in front of each suggestion is wiped. The user sees stale domains, each missing the part before "@". The prefix is also updated on the background filtering thread while the list may be drawing on the UI thread. Unmatched input should show no suggestions, and rows should always use the prefix of the text being filtered.

Right now performFiltering assigns the adapter's prefix field directly. When filterKey has an "@", it takes the single character after it as the key into allDomains. If getJSONArray has no array for that key, it throws a JSONException. The catch only sets prefix to "" and returns the reused filterResults, which still holds the previous list and count. So publishResults copies the old domains back into suggestions, and they are shown with an empty prefix. That is the visible bug. There is also a threading problem: performFiltering runs off the UI thread, but getView probably reads prefix on the UI thread. I could keep writing the field there and just reset the results in the catch, but the write would still come from the wrong thread.

So I make prefix a local in performFiltering. It shadows the field for whatever filtering logic still uses it. In the catch I set count to 0 and values to a new empty ArrayList, so an unknown key clearly means no suggestions. The field is then set in publishResults from the constraint: the text before the first "@", or "" if there is none. String.valueOf never returns null; for a null constraint it gives "null", which has no "@", so prefix becomes "". Tests should check that a key missing from allDomains gives an empty dropdown after a run that had matches, and that "ann@g" yields rows prefixed with "ann".